The progress dialog starts a three-second countdown on every resume that later calls the presenter to dismiss it. If the user leaves the screen early, the countdown keeps running and fires against a paused or gone fragment. Pausing should stop the pending dismissal.

Right now onResume creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it immediately. Nothing keeps a reference to it. Its onFinish looks up the presenter and calls dismiss. Nothing ever cancels the timer, so when the fragment is paused it still finishes and acts on a fragment that is not in the foreground. Every resume also starts one more timer while the older ones keep running, so they can stack up.

I'll keep the timer in a field and cancel it in a new onPause override, then null the field. This pairs it with onResume, so each resume starts a fresh three-second window. I think that fits better than adding guards inside onFinish, because those would still leave timers running after pause. The null check covers a pause that comes without a matching resume. A test should show that pausing before three seconds stops dismiss from being called, and that resuming again starts a new full countdown.